Some local names in ToolUtil say nothing about what they hold. In makeFile, the two top-level folders under external storage are called file1 and file2, so a reader of the nested per-user or shared subfolder code has to scroll back to learn which one is the photo folder (PHOTONAME) and which is the record folder (FILENAME). The parameter of myExit is called mcontext, which looks like a member field. These names should say what each value is for, so the code is easier to review and maintain. Behaviour must stay exactly the same.

At present makeFile only runs its body when sdCardExist is set. It then takes Environment.getExternalStorageDirectory() and builds two File objects under it, file1 for PHOTONAME and file2 for FILENAME. For each it calls mkdir when the folder is missing, falls back to createNewFile if mkdir fails, and prints any IOException. After that it creates a child under each folder: LOGIN_NAME when that is non-empty, otherwise "SharePhoto" under the first and "ShareRecord" under the second. The existing comment says mkdir makes one level only, so the parent folders must exist first. That is why the parent variables are used again further down, and why vague names there cost the reader the most. myExit takes a Context called mcontext, sends an "ExitApp" broadcast through it, and then finishes the stored activity.

I plan to rename file1 to photoFolder and file2 to recordFolder, since they are built from PHOTONAME and FILENAME and their children are SharePhoto and ShareRecord. I will rename mcontext to broadcastContext, because its only use is sending the broadcast, and that keeps it apart from the activity field. I will leave the inner names filename and f alone for this pass, because they are local to one block each. I will not touch the control flow, including the mkdir/createNewFile fallback, even though it is odd. This is a naming-only change. The same kind of cleanup is happening in other classes at the same time, and probably none of them affect this one.

All of these names are locals or a parameter, so no callers need to change. Every later use of file1 and file2 in both the LOGIN_NAME branch and the shared branch must switch over together, or the build fails. A test should confirm that the same directory tree is created for both a set and an empty LOGIN_NAME, and that myExit still sends "ExitApp" before it finishes.